The report (complaint) screen's binding is still a plain layout binding. It has no variables and exposes none of its views. What the user types in the complaint field never reaches the report view model, and the submit button is not wired to it. The screen cannot actually send a complaint, and the activity has no named handle on the header, input or submit views. The binding should take the report view model, keep the complaint text in sync with it in both directions, and route the submit button to the view model's submit.

Today ActivityReportBinding extends VariableFreeBinding. Its public constructor calls mapBindings with a count of 1, so only slot 0, the root, is found. The private constructor clears that root's tag and sets the root tag. There are no view fields and no variables. The layout's EditText and submit TextView are only reachable by findViewById, and nothing ties them to ReportViewModel.

I'll follow the shape the data-binding compiler uses, as I'm also doing for the settings row. ActivityReportBinding becomes an abstract ViewDataBinding that declares the @Bindable viewModel, final fields for reportHeader, reportInput and reportSubmit, a constructor that takes those views, and an abstract setViewModel. The real work goes into ActivityReportBindingImpl. It maps four slots, using sViewsWithIds for the header and submit, and it keeps a TextWatcher that writes the input back into the view model's text LiveData. The submit click goes through an OnClickCallback. I prefer this to patching the variable-free class, because the listeners, dirty flags and rebinding belong in the implementation. The tag-mapping constructors move out of the abstract class for the same reason. setVariable returns false because the project has no BR table, so callers must use setViewModel directly.

Edge cases: the watcher has to tolerate a null view model or null text, since typing can happen before the model is set. The two-way path also must not loop when the model's value is written back into the input. I still need to check that inflate and bind resolve to the Impl and not the now-abstract class, and that the report activity calls setViewModel and sets a lifecycle owner. A test should pin that setting the model's text fills the input and typing updates the LiveData. It should also pin that clicking submit calls the model's submit, and that typing with no view model set does not crash.